Dragging the emphasis line over a picture frame misbehaves. The line and its overlay can be pushed past the frame's left or right edge. The emphasis ratio reported to the listener can then fall outside 0 to 1, or lag a step behind the drag. During a long drag the line slowly drifts away from the finger.

Separately, frame widths and the first-frame offset can be applied to the wrong picture when frames are not in picture order. The picture list can also crash when a picture has no controller info.

The line should stay under the finger and inside the frame, and the ratio should match what is on screen.

Today refreshItemsActionParam adds the raw X delta to the leftMargin of the line view and of the overlay, with no bounds. The line can therefore leave its frame on either side. The ratio comes from imageView.getWidth() divided by the margin plus that width. getWidth() is the measured width from the last layout, not from the margin just set, so the ratio lags one step behind. It can also go negative or above one once the margin is out of range. The touch handler passes curRawX - lastRawX as a float, the method truncates it to int, and then lastRawX jumps to curRawX. The fractional part of every move is lost, which is why the line creeps away from the finger.

I will take the frame width from the line's parent layout params. That width is already set when the frames are sized, so it is current even before the next layout pass. I will clamp the new margin to between 0 and that width and give the same clamped value to both line and overlay, so they cannot separate at an edge. The ratio then becomes (frameWidth - margin) / frameWidth. That is the same quantity the comment describes, the overlay's share of the frame, but it uses values I have just set and not stale measurements. One thing to check: a frameWidth of zero would make this divide by zero and give NaN. The width comes from end time minus start time times 300, so a zero-length picture would do it. That probably needs a guard or a look at whether zero-length pictures can occur. In the touch handler I will truncate the delta to int before passing it and advance lastRawX by exactly that delta. The leftover fraction then carries into the next move and nothing accumulates as drift.

In the loop that sizes frames, the index into mScribe.getPicControllerInfo is the loop position in pictureViews, and the first-frame offset is tied to i == 0. If pictureViews is not in picture order, widths and the offset go to the wrong frames. The first child of each frame carries a tag that probably holds its picture index. I still need to confirm it is always an Integer set where the frames are built, because the cast would fail otherwise. I will use that tag both for the lookup and for deciding which frame gets the begin offset.

In the hasSameAnim check only nextTextControllerInfo is null-checked before both are dereferenced, so a missing current entry throws. I will require both to be non-null.

Tests should cover several things. Dragging far left must leave the margin at 0 and the ratio at 1. Dragging far right must leave the margin at frameWidth and the ratio at 0. A sequence of fractional moves must sum to the finger's total travel within one pixel. Frames built out of order must still get widths from their own picture's times. A list with a null controller entry must not throw.